Java callers cannot use the Kotlin extension `subscribeWithExecutor` or reach the cached executor naturally. They have to go through awkward file-level class names. Java code needs plain static-style calls: `RxSchedulers.subscribeWithExecutor(observable, executor, onNext, onError)` and `RxSchedulers.getCachedExecutor()`.

Today this file defines `subscribeWithExecutor` as an extension on `Observable<T>`. It schedules the observable on the given executor and subscribes with an onNext and onError `Consumer`. There is also a top-level `cachedExecutor`. From Java, an extension function shows up as a static method on the generated file class, with the receiver as the first parameter. A top-level val shows up as a getter on that same class. Both force Java code to know the file-derived class name. I want one named holder that reads naturally from Java.

I'll add an `object RxSchedulers` that delegates straight to the existing extension and returns `cachedExecutor`. That keeps a single implementation and avoids duplicating the scheduling logic. Because these are members of a Kotlin `object` without `@JvmStatic`, Java would actually call them through `RxSchedulers.INSTANCE`. The wording "RxSchedulers.subscribeWithExecutor" in the comment holds only from Kotlin, so whether to add `@JvmStatic` still needs a look. Behaviour must stay identical to the extension, so the Java call sites that switch to this entry point probably need checking. A test should confirm that the delegate returns a live `Disposable`, that onNext runs on the supplied executor, and that errors reach onError.